Several Robolectric tests fake the presence of Google Play Services by building a PackageInfo for "com.google.android.gms" and installing it through the shadow package manager. Each test does this in its own copy. The tests should share one way of simulating an installed Play Services, so the setup stays consistent and new tests can reuse it.

Right now AdvertisingServicesTest.setUp and PlayServicesTest.start(withPlayServices) each build a PackageInfo by hand, set packageName to "com.google.android.gms", and call shadowOf on the application's package manager to install it. They do this before Device.startGame(). The two copies are identical, and any other test that needs Play Services would probably copy them again. Device already gives the tests startGame(), so the natural place for this setup is a helper there, installPlayServices(). Each test then makes one call to it.

Once that exists, the shadowOf, PackageInfo and RuntimeEnvironment imports in these tests become unused and can go. PlayServicesTest still imports shadowOf, probably for ShadowActivity, so I should keep that import. The order matters: the package has to be installed before startGame(), because the activity probably checks for Play Services while it is being created. The no-Play-Services branch in PlayServicesTest must still skip the install. The existing tests should pass unchanged. That confirms the helper behaves exactly like the inline code it replaces.